The click and long-click listener classes wired into TriadicFragment are named as if they were general palette listeners. In practice they are built only around TriadicFragment: they hold a TriadicFragment field, and their action indices follow the triadic swatches (main, secondary1, secondary2), the save button and the input card. The generic names mislead readers into thinking the listeners can be reused for other palette screens, and they would clash with real palette listeners added later. Please rename both classes so their names say they belong to the triadic screen. Every reference and comment must stay consistent, and behaviour must not change.

Today TriadicFragment attaches PaletteClickListener to the three code TextViews with indices 0, 1 and 2, to saveButton with 3 and to the input card with 4. It attaches PaletteLongClickListener to the three swatch ConstraintLayouts with indices 0 to 2. Both listener classes take a TriadicFragment in their constructors and keep it in a final field. Their own header comments say they exist for TriadicFragment. The "Palette" prefix therefore suggests reuse that the types do not allow.

My fix is a plain rename to TriadicClickListener and TriadicLongClickListener. I touch the class declarations, the constructors and every construction site in TriadicFragment. I considered making the listeners generic over some palette interface so other fragments could share them. But the branches read fields such as mainHex, secondary1Hex, colors and colorParent directly, and the long-click logic treats any index above 1 as secondary2. Those are triadic assumptions, so an abstraction would be speculative. A rename fixes the misleading name without changing behaviour.

The comments in TriadicFragment name the listeners by class, so I have to update them in the same pass or they will point at a type that no longer exists. The colors array comment says the click listener hands the array to the share sheet. The colorParent comment says case 3 throws while colorParent is still null. The default-hex comment says the long-click listener parses the hex. The wiring comments say the indices must match the listener's case order. After the change all of these should name the triadic classes. The index contract stays exactly as it is: 0 to 2 for the codes, 3 for the share sheet, anything else (4 here) for the input dialog, and values above 1 mean secondary2 on long click.

Other places probably still need a look. Any other fragment, adapter or test that constructs the old names would fail to compile. In Java the file names must match the public class names, so the source files for both listeners have to be renamed as well. If anything refers to these classes by string, such as keep rules or reflection, a compiler would not catch it. I will search the project for "PaletteClickListener" and "PaletteLongClickListener" as plain text, not only as symbols, before I finish.

There are no runtime edge cases beyond ordering. The constructor argument order (fragment, action) and the field layout (action, then fragment) stay the same, so each call site only needs its type name changed. The string passed to throwUninitializedPropertyAccessException for saveButton is "saveTriadicBtn", which is already inconsistent with the field name. That is not part of this task, and I will leave it alone.

For tests, I want to pin down the mapping after the rename. Clicking each code view should dispatch actions 0, 1 and 2 respectively. The save card should dispatch 3 and the input card 4, and each swatch long click should carry its own index. A simple check after onViewCreated could read the listeners attached to those views and assert that each has the expected type and action value. That would catch a swapped index during a mechanical edit like this one.